Sharing an image from the images pager currently hands other apps a raw file:// Uri. On modern Android this is rejected or crashes with a file-exposure error, so the receiving app cannot read the image. Sharing should work again, here and on the other image-share screens.

Right now getShareUri writes the bitmap to a file and returns Uri.fromFile(file). The share intent then puts that Uri in EXTRA_STREAM and starts a chooser. Since Android 7, passing a file:// Uri across apps raises FileUriExposedException, and a target that lacks storage access couldn't open the file anyway. The comment notes that on an IOException the stream extra is simply null. That behaviour stays as it is.

I'll build a content Uri with FileProvider.getUriForFile, using the package name as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app can read it. The same fix applies in the blog post, exhibitor gallery and timeline share code. The manifest needs a provider registered under that authority, plus a paths resource that covers the directory where the file is written. I still need to check where that directory is. If the path isn't covered, getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. A test should check that the Uri scheme is content and that the flag is set.